The flight booking job tests stop early. The domestic round trip is checked only as far as its fare review. The international flow covers only a one-way review, and its check merely confirms that some tax request went out. Nothing tests entering travellers and actually booking, the international round trip, or the rule that a passport expiry date is required. The search-failure test reaches an unreachable address instead of the test backend. I want each flight flow tested through to a confirmed PNR, with the exact fares and the data sent to the supplier pinned, so regressions in booking are caught.

Today the `hub(tab)` helper opens `FlightBookMainActivity` and waits for the supplier login ("hermesdemo" / "hermes123") to land in shared preferences. On tab 0 it also ticks the round-trip radio before pressing search, so "round trip" is hard-wired to "domestic". To reach the international round-trip list I need to select round trip on tab 1 as well. I'll add an overload `hub(tab, round)` and make `hub(tab)` delegate with `round = tab == 0`. Every existing caller then behaves exactly as before, and the new test can ask for `hub(1, true)`.

The domestic round-trip test currently ends by checking `₹ 1000.0` tax and `₹ 8000.0` base fare on `FlightRoundReviewActivity`. It waits only for the tax field to be non-empty. That is probably too weak, because the view may hold placeholder text before the tax answer arrives, so I'll wait for text starting with "₹". Then I'll carry the test on: press continue, fill adult 1 and the contact details on `FlightTravellerInfoActivity`, continue to `BookFlightActivity`, and press book. The test should wait for "Booking confirmed. PNR: HP". It should then assert that the body sent to `hermesflight/getFlightBook.php` carries `"FirstName":"Asha"` and the email. Checking the outgoing body matters more than the status text alone, because it proves the form values reach the supplier request.

The failure test sets the `nexmoney.backend` system property to a port nothing listens on. That tests a connection error, and it leaves a global property behind that other tests could trip over. I'd rather have the fake backend refuse the availability call. `backend.on("hermesflight/getFlightAvailability.php", req -> null)` answers 404, and the normal `hub(0)` path can then be reused. The assertions stay the same: the "Please try again later" toast appears and the wait dialog is closed. The test name should say "refused by the server" to match.

For the international one-way review, asserting only that an `AirTax.php` request exists proves little. I'll pin the total at `₹ 4725.0`, which is 4500 gross plus the 5% fee. I'll also check that the tax body contains the `TaxInput` / `TaxReqFlightSegments` structure, so a malformed request fails the test.

The new international round-trip test searches with round trip on tab 1. It waits for two rows and checks that the `getFSCAirAvailability.php` body says `"BookingType":"R"`. It then opens the first row into `HermsInterRoundFlightReviewActivity`. The total should be `₹ 9300.0`: two legs of 4500 plus a fee capped at 300. This edge case pins the cap, because 5% of 9000 would exceed 300. The `AirTax.php` body should contain a `1R"` marker for the return leg.

On `HermsInterFlightTravellerInfoActivity` the test fills name, age, gender, passport number and nationality but leaves the expiry empty. Pressing continue must start no activity. After it enters `31/12/2030` and the contact fields, continue leads to `HermsInterFlightBookActivity`. Booking must show the PNR, and the `AirBook.php` body must include the passport number, the expiry and the email. The extra imports for these international activities come with this. The view ids used here, such as `edtAdult1passexpire` and `txtBookStatus`, and the fake backend's canned answers for these endpoints probably need checking or extending alongside.